The general-purpose three-component double vector is called `BlockOffset`, but it is used far beyond block offsets. It appears in ray-trace endpoints, entity velocity and acceleration hooks, liquid flow vectors and the per-column random render offset. The name misleads readers and anyone writing against the block interfaces: a ray-trace start point or a motion vector is not an offset. Rename the type to `Vec3` everywhere it appears in the block and block-state APIs. Behaviour must stay exactly as it is. Callers and implementers of these interfaces will see the new type name in their signatures.

Today `ExtendedBlockProperties` declares `collisionRayTraceAt`, `collisionRayTraceRaw`, the `getOffset*` accessors and the `setOffset*` mutators in terms of `BlockOffset`. Its default bridges back to the `Vec3d`-based `BlockProperties` methods cast the incoming `Vec3d` values to `BlockOffset`. The comments there say one object has to be both a `Vec3d` and a `BlockOffset`. The same type also flows through `Block2.collisionRayTrace`, `modifyVelocity`, the liquid's `getFlowVector` and `modifyAcceleration`, and `Registries.getOffset`. Most of those uses are positions or directions, not offsets, so the name is the whole problem.

I could introduce `Vec3` alongside `BlockOffset` and convert at the boundaries. That would break the cast-based bridging, though: `collisionRayTrace` and `setOffset` rely on the same instance being castable to both types, so a second unrelated class would make those casts fail at runtime. A straight rename keeps that identity intact. The one invariant I must carry over is that whatever class backs `Vec3d` is also a `Vec3`. I will reword the comments so they state that invariant with the new name. Keeping `BlockOffset` as a deprecated alias is not practical for a class that gets constructed with `new` and exposes a `ZERO` constant, so I rename outright.

Everything else that mentions the type has to move in lockstep. That covers `BlockStateImpl`'s overrides, the `Block2` interface, `Registries` (`collisionRayTrace`, both `rayTrace` overloads, `modifyVelocity`, `getOffset` returning `Vec3.ZERO` and constructing `new Vec3`), and `LiquidBlock`'s flow methods and `getSlopeAngle`. The likely remaining places are `BlockHelper.rayTrace` and the entity side of the velocity hooks, plus the class itself and its `ZERO`, `add` and `normalize` members; those still need a look. Separately, a `Registries` doc comment calls bone-meal growth "CanPlaceCheck", which is clearly wrong for `isFertilizable`, so I will correct it to "Fertilizable" while I am there.

Since no arithmetic changes, a test should pin behaviour, not names. `getOffset` for a NONE offset type returns the zero vector. For other types, the X and Z offsets stay within [-0.25, 0.25] and are identical for every y in a column. Liquid flow is still normalised. And `collisionRayTrace` called with `Vec3d` arguments still casts cleanly and returns the same hit as before.